The add-new-address screen's view model has a new set of dependencies, and its factory no longer matches. The view model no longer takes a saved-state handle. It takes the presentation-layer resource provider instead of the data-layer Resources, and it now needs the analytics interface so it can report address actions. The factory still asks for and passes the old five dependencies, so the screen cannot be built. The factory should supply exactly the new constructor arguments, in order, and keep building a fresh view model on each request.

Right now AddNewAddressViewModel_Factory holds five providers: Resources, SavedStateHandle, and the add, edit and remove favourite-address use cases. Each call to get() resolves all five and hands them positionally to newInstance, which calls the view model constructor. The static create and newInstance methods mirror that five-argument shape. The class comment, and the comments on the SavedStateHandle field and on newInstance, all describe the saved state handle as one of the inputs.

The need comes from the view model's own constructor. It now takes a ResourceProvider from the presentation util package rather than the data-layer Resources. It drops the SavedStateHandle entirely, and it adds an AnalyticsInterface as the last argument. The same move away from SavedStateHandle is going on in the webview and warning factories, and WebViewViewModel now takes analytics in its place. So this is a consistent reshaping of view model inputs, not a one-off. Because newInstance calls the constructor directly, the factory cannot compile until it matches.

I'm keeping the factory's existing pattern: one Provider field per dependency, resolved only inside get(), plus the static create and newInstance pair. I could keep SavedStateHandle as a provider and simply not pass it on, but that would leave a dead dependency that the graph still has to satisfy. I could also wrap Resources in a ResourceProvider inside the factory, but the constructor now wants ResourceProvider directly, and the factory should not be making objects. So the SavedStateHandle field, its parameter and its import all go. The resources provider's type changes to ResourceProvider while keeping the resourcesProvider name, and an analyticsInterfaceProvider is added. I'm also renaming the edit use-case provider and parameter to the editFavourite spelling, which is probably the constructor's parameter name. I'll trim the now-stale comments and reword the class doc to say it builds from resources, the three use cases and analytics.

Argument order is the edge case that matters. The constructor is now resources, add, edit, remove, analytics. The old comment warned that the three use cases are passed by position. Their types are distinct, so the compiler catches a swap among them, and the same goes for ResourceProvider versus AnalyticsInterface. The order still has to be identical in get(), create, the constructor and newInstance, so I'll check all four line up. Dropping the second argument shifts every later position by one, which is where a careless edit would go wrong.

Elsewhere, the view model class itself has to change its constructor to match. Anything that calls AddNewAddressViewModel_Factory.create or newInstance with a SavedStateHandle, probably the component or module that wires view models, needs a look. The graph must also be able to provide ResourceProvider and AnalyticsInterface at this scope. HomeViewModel's factory now uses a ResourceProvider provider too, which suggests one is already bound, but I'd confirm that. Any existing test that builds the view model through newInstance with a handle will stop compiling and needs updating.

A test should pin down that get() resolves each of the five providers once per call and passes the exact instances through. In particular, the analytics instance supplied must be the one the view model receives. Two calls to get() should produce two distinct view models. A test of newInstance with hand-made fakes should confirm that the edit and remove use cases arrive in the right slots, for example by calling the edit path and checking that only the edit fake is invoked.